The lock-screen clock views are hard to read because they use bare magic numbers and meaningless names. DateView and its siblings call setTextColor(-1) and setTextSize(0, …), and DateView needs a comment to explain that unit 0 means pixels. ClockView sets orientation 0 and gravity 17. Constructor parameters are named paramClockView and paramContext. I want these replaced with the platform's named constants and descriptive parameter names, so the layout code reads plainly without explanatory comments. The rendered color, sizes, padding and layout must stay exactly as they are today.

DateView builds three TextViews: weekday, month and day. Each gets a typeface, a text color of -1 and a text size passed with unit 0, scaled as 25 or 100 times ScreenMetrics.screenWidth over 720. There is a comment explaining that unit 0 means pixels. The constructor takes paramClockView and paramContext, stores the first in owner, and then reads textParams through paramClockView, not through the field. The behaviour is fine. What makes it hard to follow is the raw literals: a reader has to know that -1 is opaque white and 0 is the pixel unit.

I plan to swap the literals for the constants they stand for. -1 becomes Color.WHITE, which is 0xFFFFFFFF, the same int. 0 becomes TypedValue.COMPLEX_UNIT_PX. With the constant naming the unit, the "unit 0 is pixels" part of the comment can go, and I keep only the 25-px and 37-px example. An alternative would be to keep the literals and add more comments, but named constants carry the meaning and can't drift from the code the way comments can. Moving to dp or sp is ruled out: the sizes are computed as fractions of screen width and are meant to be raw pixels, so changing the unit would change what gets drawn.

I'll rename the parameters to owner and context. Because the parameter then shadows the field, the addView calls can use owner.textParams, and that is the same object the field holds. The negative top padding on dayText and the comment about textParams ordering both stay.

The same cleanup belongs in TimeView, ClockView and DateTimeUtil so the package is consistent. In ClockView that means HORIZONTAL for orientation 0, WRAP_CONTENT for -2, Gravity.CENTER for 17, and clearer local names. In DateTimeUtil, getHour's Integer.valueOf becomes parseInt, which is equivalent for this use. Nothing here should change behaviour. A useful test would inflate DateView at widths of 720 and 1080 and assert that each text color is 0xFFFFFFFF and that the text sizes are 25 and 37, and 100 and 150, pixels.